The class that builds the app's navigation graph is also reused as the language and mode picker callback, and its names only make sense for one of those jobs, sometimes neither. A field called `dispatcher` just selects a branch. Fields called `activity`, `snackbarManager` and `viewModel` hold a loading flag, a user id and a filter. A local called `passedLang` holds the user id, and `userId` holds the mode id. This makes the picker branches hard to read and easy to break. Every name should say what it holds in each role, and behaviour should not change.

Right now the class has one integer selector, `dispatcher`, and six loosely typed slots. The first constructor always sets the selector to 2 and fills the slots with the nav controller, `GameViewModel`, `AuthRepository`, the game-request flag, the bottom bar's visible flag and `MainActivity`. The second constructor takes a selector of 0 or 1 and fills the same slots with the picker's expanded flag, the selected filter, a loading flag, a `ThumbnailViewModel`, a user-id state and the other filter. In branch 0, `invoke` receives a `Lang`. In branch 1 it receives a mode pair. Both branches set the expanded flag to false, store the choice, turn loading on, and call `search` with the user id, a language id and the mode's second element. In the else branch it receives a `NavGraphBuilder` and registers the routes.

The problem is naming only. The slot names come from the graph role, and even there they are partly wrong: `activity` holds the nav controller, and `snackbarManager` holds the game view model. In the picker role they are misleading. Locals make it worse. `passedLang` is read from the user-id slot, and `userId` is taken from the mode pair. The `search(passedLang, lang.id, userId)` call reads as if the language goes first, but the first argument is actually the user id. The comments carry the same confusion, saying "the pair" where they mean the mode pair.

The code itself suggests splitting this into two classes, a graph builder and a picker callback, since the `kind` branches share no logic. I am not doing that now. It would change every construction site and the function type that callers rely on. The companion screen class, `LangScreen`, is only being renamed, with its redundant `Composer` casts and `fillModifier` local dropped, in step with this one. So I keep one class and one selector and rename the selector to `kind`. Each slot gets a compound name that states both roles: `navOrLoading`, `gameViewModelOrUserId`, `repositoryOrOtherFilter`, `gameRequestOrExpanded`, `visibleOrFilter`, `activityOrViewModel`. The `invoke` parameter becomes `choiceOrBuilder`. Constructor parameters are named for what callers actually pass. Locals become `chosen`, `userId`, `lang`/`languageId` and `modeId`. The argument order of `search` does not change, so behaviour stays the same.

In the graph branch, the factories currently receive `languageSelector` directly. I will pass the local `visible` instead. It is the same object cast to `MutableState<Boolean>`, so at runtime nothing differs. Its static type does change, though. I need to check that the `ScreenFactory` and `HistoryScreenFactory` constructor parameters accept `MutableState<Boolean>`. `MutableState` is invariant, so this probably works only if those parameters are `MutableState<Boolean>`, a star projection, or broader.

The edge case stays as it is: the second constructor with a `kind` other than 0 or 1 falls into the graph branch and fails on its casts. I am keeping the comment that documents this. Parameter renames do not affect positional call sites. Any call site that uses named arguments would need updating, so I should search for those.

A test should check the picker branches, since that is where the old names hid the meaning. For `kind` 0 with a `Lang`, and for `kind` 1 with a mode pair, it should assert three things. The expanded flag ends false. Loading ends true. `search` receives, in order, the value of the user-id state, the language id (from the choice or the other filter), and the mode pair's second element. A graph-branch test could confirm that every route is still registered and that the factories share the bottom bar's visible state.